When the employee list is parsed from JSON, the code that reads the IsRouteStarted and IsLastOrderDelivered flags casts values to boolean that are already boolean. The casts add noise and trigger redundant-cast warnings. Parsing should read plainly and behave exactly as it does now.

When the JSON has IsRouteStarted or IsLastOrderDelivered, the parser wraps json.getBoolean in a (boolean) cast before passing it to setRouteStarted or setLastOrderDelivered. getBoolean probably already returns a primitive boolean, so the cast does nothing. The setters accept null in the absent branch, so they probably take Boolean, and the value is autoboxed whether or not the cast is there. The cast looks like a leftover and only draws a redundant-cast warning.

I'm dropping the cast and passing getBoolean's result straight through. I'm not switching to optBoolean, because that would return false for a missing key and lose the absent-versus-false distinction the comment asks for. The has() checks and the null branches stay as they are. A test should check three cases for both flags: true, false, and a missing key that gives null. That shows parsing behaves the same as before. Other parsers in the project may have the same casts and still need a look.